The Robolectric job tests wait on the main looper by jumping its paused clock forward a fixed number of milliseconds on every poll. The step size (20, 50, 100 or 200 ms) is arbitrary and varies from test to test. It can run past scheduled work or waste time stepping through nothing. The wait loops should advance the looper in a way that follows the app's real scheduled work instead of guessed steps.

In this video post test, the loop inside AppWork.until calls idleFor(Duration.ofMillis(20)) each time. Its comment says the player schedules its work on the paused system clock, so the clock must move for the player to become ready. The other job tests use the same pattern with their own step sizes. A fixed step is a guess. If it is too small, the loop spins on polls where nothing runs. If it is too large, several delayed tasks can run at once before the condition is checked. I'll switch to runToNextTask(), which advances the clock to the next queued task and runs it. Each poll then matches one real piece of work, and the java.time.Duration import goes away.

I need to check one edge case: when nothing is queued yet because the work is on another thread, runToNextTask probably does nothing. The loop then depends on AppWork.until polling again. The tests should still show the player reaching ready and the still thumbnail behaving as before.